Several internal SDK classes have moved out of short, single-letter packages into packages with descriptive names. This file still imports the advertising-id, device-info and alias-store types from their old locations, so it no longer compiles. It should build against the new locations with its behavior unchanged.

This file imports AdvertisingIdData, AdvertisingIdProvider and DeviceInfoScrapper from co.ab180.airbridge.internal.o, and AliasStore from co.ab180.airbridge.internal.p.b. Those types now live in co.ab180.airbridge.internal.provider and co.ab180.airbridge.internal.data.store. The new AdvertisingIdProvider in the provider package uses AdvertisingIdData without an import, which suggests both sit together there. I still need to confirm that DeviceInfoScrapper and AliasStore landed where I expect. The type names themselves are the same, so only the imports need to change. Nothing else in the file's body should have to move.

I could leave typealiases in the old packages so the old imports keep working. I don't want that, because it keeps the opaque package names alive, and the wiring file is already moving to the new imports. Not every short package is going away: PreferenceStorage stays in internal.p.a, so I should not touch any p.a import out of habit. The check that matters is that the module compiles and that nothing in the project still refers to internal.o or internal.p.b.